When fiscalising an invoice or an advance payment document from the order form fails with an exception, the Hibernate transaction that was opened is left dangling and never closed. A failed fiscalisation should end its transaction cleanly so the session stays usable for later work.

Today fiscaliseInvoice and fiscaliseAdvancedPaymentDocument each call session.beginTransaction(), delegate to the matching WithTransactionStarted method with FiscalisationEventType.REGULAR, and then call tx.commit(). If the delegate throws, commit is skipped and nothing ever rolls back. The transaction stays open on the shared session, which probably breaks or pollutes the next operation that begins a transaction on it.

I'll wrap each delegate call in a try block. On RuntimeException I roll back and rethrow the same exception, so callers still see the original failure. The commit stays after the try, so it runs only on success. I'm catching RuntimeException rather than Throwable because, apart from Errors, that matches what these methods can throw without declaring it. Errors still escape without a rollback, and I accept that. The WithTransactionStarted variants are left alone because they expect their caller to own the transaction.

A test should make fiscalisation throw and then check three things: the exception propagates unchanged, the transaction was rolled back rather than left active, and a later fiscalisation on the same session can begin its own transaction.